The method on Codemap that performs a restructuring action and records it has an opaque name, `add2`. That name does not say what the method does. Callers, including RestructuringManager.apply and the undo paths for cut, are hard to read. The method should carry a name that states its behaviour.

Right now `add2(model, op, cp)` is synchronized. When the action is not already in `actions`, it applies the op if `op.isApplied()` is false and records it in the set. The undo-cut code calls it with a MoveNodeAction or a MoveNodesAction. RestructuringManager.apply also routes through it via `stack.add2`. The "2" suffix gives no hint of what the method does, and that matters because the plain add path probably behaves differently. I'm renaming it to `applyAndRecord`, which matches the comment in the body ("performs the action and records it in this set") and the wording of RestructuringManager.apply's javadoc.

This is a pure rename. The signature, the synchronized modifier, the thrown Exception and the body stay as they are. Every call site has to move with it: the two undo-cut returns in Codemap and the lambda in RestructuringManager. I still need to search the project for any other `add2` callers or reflective uses. Existing tests that go through apply and the cut-undo paths should pass unchanged, and that is what pins down that behaviour is the same.